When a network request in MyBillViewModel fails with an exception that has no message, the error callback crashes instead of logging. The same pattern appears in many other view models. Error handlers should log reliably whatever the exception carries, so one failure does not become a second crash.

The RxJava error lambdas in MyBillViewModel, for selectClassification, getZdtj and toSearch, pass e.getMessage() straight to Log.e as the message argument. Throwable.getMessage() can return null, for example for many IOExceptions or a bare RuntimeException. Android's Log rejects a null message and throws, so the handler meant to report a failure throws inside onError instead. The string concatenation used for error.setValue already tolerates null and just shows "null", so only the Log.e calls need changing.

I'll wrap each message in String.valueOf so a null becomes the literal "null". That is the smallest change that keeps the existing tags and call shape. I could pass the throwable as Log.e's third argument to get a stack trace, but that changes the log format. The fix belongs across the other view models and the picture dialog that use the same pattern. A test should fire each error path with an exception whose message is null and check that no crash follows and that the error LiveData still gets its value.